Several table cells cast the result of getTableRow().getItem() to the row's model type, for example (FindResult) or (ValueStructureModel). Because getTableRow() is already typed to that model, these casts are redundant. They clutter the cell code and draw compiler and IDE warnings about unnecessary casts. The casts should go wherever the row is already typed, across the find-usage dialog, the values and templates screens and their cell classes. Behaviour must stay exactly the same.

In the anonymous TableCell subclasses that build the Usage, Origin, Location, Entity and Description columns, each cell reads the row's FindResult with (FindResult) getTableRow().getItem(). For a TableCell<FindResult, ...>, getTableRow() probably returns a TableRow<FindResult> in the JavaFX version we build against, so getItem() already returns FindResult and the cast does nothing. The same pattern appears in the standalone OriginCell, LocationCell, EntityCell, DescriptionCell and UsageCell classes, in the ValuesScreen cells and row handlers that use TableRow<ValueStructureModel>, and in the TemplatesScreen cells that cast to FlowStructureModel. I want a single sweep across all of them so the codebase stays consistent. A scattering of partial fixes would be worse than leaving things as they are.

This is not the moment to restructure the cells, for instance by reading the item through the cell value instead of the row. That would change behaviour during cell reuse. The null checks on the row and on the item stay exactly as they are, as do the empty guards. Before removing each cast I still need to check that the enclosing cell or row really is parameterized with the model type. A raw TableCell or TableRow would return Object, and removing the cast there would break compilation. No new test is needed beyond a clean compile. The existing table behaviour, including blank cells for null rows or items, should stay identical.